The switch map for highlighted bars in the horizontal chart package still refers to the enum through its old nested spelling inside ElectricityGraphData. The enum is now a standalone type in the charts package, so this class no longer compiles against it. It needs to refer to the standalone enum so the horizontal chart's switch over None, First and Last keeps resolving to the same case numbers.

HighlightedBarSwitchMap builds an int array sized from values() of the highlighted-bar enum. It puts case number 1 in None's ordinal slot, 2 in First's and 3 in Last's, each inside its own try block that swallows NoSuchFieldError. It currently imports and names the type as ElectricityGraphData$HighlightedBar. Since the enum has moved to its own top-level type, HighlightedBar in the charts package, that import and every reference in the static block fail to resolve. The fix is to import the top-level HighlightedBar and use it in the values() call and the three ordinal lookups. The mapping itself stays exactly as it is.

I'm keeping the static field name, $SwitchMap$...$ElectricityGraphData$HighlightedBar, unchanged even though it still mentions the old nesting. Renaming it would mean finding every switch site that reads it, and whether it is worth tidying still needs a look. I also need to check that any other switch maps or charts code that use the nested name get the same update. A useful test checks that None, First and Last map to 1, 2 and 3, and that the array length equals values().length.